Stripe offers and catalog products are typed with the old `Cadence`. The Kotlin checkout code already keys its catalog map and state flows by `BillingCadence`, so the two sides disagree. Every offer's cadence should use the single billing cadence type so checkout and catalog line up.

Right now `StripeOffer` keeps its cadence as a `Cadence` field, and its constructor and `toString` take that type too. On the Kotlin side, `StripeCheckout` stores offers in a `Map<BillingCadence, StripeOffer>` and builds each offer from `product.cadence`, which comes from `WEProduct`. So the offer's field type has to match whatever `WEProduct` and `ProductCatalog` use. I'm moving all of them to `BillingCadence` (MONTHLY, ANNUAL, LIFETIME) together, not adding conversions between the two enums, because a conversion would just be a second place to keep in sync.

In this class, only the field, the constructor parameter and the local variable in `toString` change type. According to the class comment, equality and hashing still cover cadence, price id, formatted price and the trial flag, and comparing enum values keeps working the same way. The checkout code now builds `StripeOffer` with positional arguments, so the constructor's argument order needs to stay as it is. Any other code that still refers to `Cadence` needs a look. A test should check that an offer built from a catalog entry keeps the `BillingCadence` of its matching product and lands under that key in the catalog map.